The FLAC frame-header check in ParserUtil is hard to read and easy to get wrong. Its locals, parameters and the stream-info fields it reads have names that don't match what they hold: the channel assignment is called a version, the sample-size code a layer, the max block size a time scale, the sample-rate code a channel count, and the parsed sample number a position. Anyone auditing or extending header matching has to translate every name by hand. Please give these the names of what they actually mean, everywhere they are used, with no change in parsing behaviour.

Right now isFrameHeader reads a 4-byte word and compares the bits above the low 16 against frameReferenceSignature. It then takes bit 0 of that upper part as a flag it calls interlacePicture. It extracts a 4-bit field it calls versionIndex and compares it against filter.version - 1, or for 8 to 10 requires filter.version == 2. A 3-bit layerIndex must be 0 or equal filter.layerIndex. The block size is bounded by filter.timeScale, and sample-rate codes 1 to 11 must equal filter.channelCount. readValue scales the decimal value by config.timeScale when the flag is clear and writes the result into outValue.position. The logic is FLAC frame-header matching, but the vocabulary is from some other format entirely, so the names actively mislead.

Reading what each value does fixes the real meanings. The 4-bit field with the "8 to 10 only for stereo" rule is the channel assignment, so the filter field it compares against is the channel count. The 3-bit field where 0 means "take it from stream info" is the sample-size code, so filter.layerIndex is really a bits-per-sample lookup key. The bound on block size and the multiplier for fixed-block frames is the maximum block size in samples. The value compared against sample-rate codes 1 to 11 is a sample-rate lookup key, not a channel count. The flag that decides whether the decimal value is a frame number to scale or already a sample number is the variable-block-size bit. The holder receives a sample number. The callback parameter isn't a callback; it's that holder.

I'm doing a pure rename rather than also reshaping the checks. The ordering constraint in the doc comment (word, decimal value, block-size bytes, sample-rate bytes, checksum) and the short-circuit that keeps readValue from consuming bytes when bit 0 is set both depend on the current statement order. Touching structure in the same step would make it much harder to confirm nothing moved. The doc comments get updated alongside so they describe the same fields by their new names, including the readValue example of 3 times 4096 giving 12288.

The renames cross file boundaries. FlacStreamInfo's fields version, layerIndex, timeScale and channelCount become channels, bitsPerSampleLookupKey, maxBlockSizeSamples and sampleRateLookupKey. SampleNumberHolder.position becomes sampleNumber. Every place that constructs or reads those, including wherever stream info is populated from metadata and wherever the holder's value is consumed after a successful match, has to follow. I still need to look for reflective or serialized access to these fields, since a compile won't catch those. I'm leaving inputUpper16 as is for now; it isn't part of the misleading set.

Some edge cases have to keep behaving exactly as today. A channel-assignment code of 7 must still require filter.channels == 8. Codes 8 to 10 must pass only when channels is 2, and 11 to 15 must always fail. A sample-size code of 0 must match any filter. A block size equal to maxBlockSizeSamples must pass while one larger fails. A failed decimal parse must still return false without writing sampleNumber. Every return still leaves the position advanced, so callers that reset to startPosition keep working unchanged.

Tests should pin the observable behaviour, not the names. I want a header with the variable-block-size bit clear and a decimal value of 3 against a maxBlockSizeSamples of 4096 to yield sampleNumber 12288, and the same header with the bit set to yield 3. Channel-assignment cases should cover 0, 7, 8 with channels 2 and with channels 1, and 11. I also want a sample-size code of 0 against an arbitrary bitsPerSampleLookupKey, and a sample-rate code below 12 that does and doesn't equal sampleRateLookupKey. Running the existing suite unchanged apart from field names should confirm the refactor is behaviour-neutral.